The fare calendar observer uses the old raw base response observer. That forces an unchecked cast from Object to BaseOperationResponse, and another cast on the data to FlightPriceCalendarRespone. It should take a typed response, in line with the other observers in the app being moved off that base class, so the payload type is checked at compile time.

CalendarFareObserver extends the raw BaseFragment.ResponseObserver. Its onNext receives Object, casts it to BaseOperationResponse, hands it to super.onNext, and then, when data is present, casts getData() to FlightPriceCalendarRespone before calling CalendarDateFragment.fillFareCalendar. Both casts are unchecked, so the wrong payload type would only fail at runtime. Other observers are moving to BaseFragment.ProgressRxHttpHandle, and ImageCodeObserver already takes a type argument there. I'll parameterise this one with BaseOperationResponse<FlightPriceCalendarRespone>, which turns onNext into a typed override and lets both casts go.

The null checks on the response and on getData() stay, so a response with no data still only reaches super.onNext. The constructor's inner-class super call still needs to work against the new base. Probably also worth a look is whether the call site in CalendarDateFragment yields an Observable typed to match the new generic signature, since otherwise it won't compile. A test should confirm that fillFareCalendar runs only when data is non-null and that the base handler always sees the response first.